Quilt screens cannot yet show expandable list items, their expanded content, a centred section expander, or a show/hide tile. Those components either fail to render or get no adapter. The factory should handle them so that screens using them display and respond to toggling.

QuiltAdapterFactory builds a flat list of delegate adapters, ending with the user roaming card adapters. It wraps that list in a CompositeAdapter after an unchecked cast to IDelegateAdapter<Any>. Any component type that has no adapter in this list has nothing to bind it. That is probably why the expandable list item, its expanded body, the centre section expander and the show/hide tile never appear. The fix is to register ListItemExpandableComponentAdapter, ExpandedListItemAdapter, SectionExpanderCenterComponentAdapter and TileShowHideComponentAdapter next to the others, in the same way.

The section expander changes state when tapped, so it takes toggleListener along with delegate. That listener still needs a look: is it already a parameter of this factory, and does it reach the part of the screen that inserts or removes the expanded rows? The four adapter classes and their view models are part of the same work. Each adapter's item-matching check must not overlap an existing adapter's, or the composite may send an item to the wrong one. A test should confirm the composite returns a working adapter for each new component type. It should also check that tapping the expander calls toggleListener.